The search map screen subscribes to several view-model streams but ignores what they emit. Changes to the tenant preference, the results of adding or removing a favourite, new marker items and the horizontal marker list never reach the map. Markers and favourite state can go stale until something else refreshes them. The map should react to each of these updates the way the list page does.

In SearchMapFragment, tenantPreferenceLiveData, addToFavoriteLiveData, removeFromFavoriteLiveData, markerItemsLiveData and horizontalMarkersLiveData are each observed with an empty lambda. That keeps the LiveData active, but every value is thrown away. geoCodingLiveData also keeps its empty lambda. The streams that do have bodies, such as geohashMarkers, savedSearch.state and resetEvent, update the UI. The five empty ones never do, and that is why the map misses these updates. SearchListFragment attaches a real observer object to its loading flag, built with an id (5) and the fragment. I want the map to follow that same pattern instead of growing five more inline lambdas.

So I plan to give each of the five streams its own observer object built with id 6 and the fragment. These are ChangeObserverDispatcher, SwitchObserver, ChangeObserver, LiveDataObserver and ObserverDispatcher. I still need to check that id 6 sends each value to the right handler on the map fragment. I also need to check how the switch- and change-style observers treat the first value compared with later changes, so a stale favourite result is not replayed when the map attaches. Tests should show that a favourite added or removed updates the map, that new marker items and horizontal markers redraw, and that a tenant-preference change reaches the map.